Each test class in the job tests carries its own copy of the "tap a view" helper. Some also carry a helper that finds a shown text, and these copies have drifted apart. The data tab test idles 600 ms before clicking. The settings test waits a full second. The home feed test sleeps the real clock for 600 ms. The text-finding copies also differ on whether they skip hidden views. I want one shared way for tests to tap like a user and to find shown text. Today a repeat-click filter can silently swallow a tap in one test but not another, which makes tests flaky and hard to read.

In the data tab test, a private static click(View) runs the main looper forward 600 ms, calls performClick, and then idles the looper. The round-popup walk and the retry on the status view both go through it. AttentionCountryTest has an identical 600 ms click and its own find that skips views that are not VISIBLE. SetupTest has a tap that idles for one second, plus a withText finder that does not check visibility. HomeFeedTest has click(View, String), which sleeps with SystemClock and climbs to the nearest parent with a click listener, and a find of its own. Four copies means two different ideas of how long the app's quick-repeat filter needs.

The waits exist because the app's SafeClickListener drops clicks that come too soon after the last one. The interval each copy assumes is a guess: 600 ms in some places, a second in others. If a copy's wait ever falls below the real filter interval, a tap is dropped with no error, and the test times out later in some waitFor, far from the cause. I'd rather put a single tap(View) on JobTest that waits one second, since that is the most generous of the existing choices. Every test then clears the filter the same way. I'm not picking the smallest value, because shaving test time is not worth another flaky drop.

The shared version should advance the Robolectric main looper by the interval, not call SystemClock.sleep the way HomeFeedTest does, so the wait stays on simulated time. Beside it I'll add tap(View, String) and tap(Activity, String). They find the text and walk up to the first parent with a click listener. If the text is missing they fail and print the texts under the root, which is more useful than a bare null assertion.

For the shared find, I'll keep AttentionCountryTest's rule of skipping any subtree that is not VISIBLE. A hidden duplicate label should not win over the one the user actually sees. The comparison should use contentEquals on the CharSequence, so spanned text still matches. SetupTest's withText did not skip hidden views, so dialogView switching to find is a small behaviour change there. Its dialog lookups still need a check that they don't target hidden text.

In this file, every click call becomes tap and the private helper goes away; the Duration and Looper uses in it leave with it. The other test classes drop their copies the same way. The tests that pin this down are the existing flows: walking every round forward and back, choosing rows in the round popup, and the retry from the status view, each of which should reach its waited-for state.